When no city is chosen, the weather screen loads by position, and it currently waits for the current-conditions reply before it asks for the hourly curve, the 7-day forecast, warnings and air quality. That chains four requests behind one reply, so the rest of the screen fills in late. If the now request fails, the other sections never load at all. Every by-position request should start at once, the same way the city path already does. The only condition is that each of them still gets the first location fix.

In loadWeatherData the position path sets a locating flag and calls only CityApi.getWeatherNow. Then showNow sees the flag, clears it, and only then starts the hourly, forecast, warning and air requests. The code comments say why it works this way. GpsLocator hands its first fix only to the observer that the first call captured. Later callers hear only through the cached-fix path. If all five requests started together before a fix, the four later ones would never be answered. So the staging is a workaround for a GpsLocator limit. It costs latency, and it drops every other section when the now request fails, because showNow is never reached.

I am fixing the cause in GpsLocator rather than keeping the workaround. Any caller that comes before the first fix joins a static waiting list. When the first fix arrives, the listener calls onLocation on every waiter and then clears the list. Callers after the fix still take the cached-fix path. With that in place the fragment can drop the locating field, issue all five by-position requests back to back like the city branch does, and leave showNow to just render. I could instead keep staging but also start the other requests from the error path. That would still serialize everything and keep the fragment tied to a locator detail, so I am not doing it.

There are edge cases. When neither the network nor enough satellites are available, the observer is now added to the waiting list and also hears low power at once. Clearing the list matters because it is static, so stale waiters must not leak into the next fix. The firstFix and waiting statics also persist between tests and probably need resetting. A test should start several requests before any fix, then push a Location through the shadow LocationManager. It should check that every handler receives data, and that a later caller gets the cached fix.